The settings menu listener has constructor parameters with unclear names (paramSettingsActivity, paramList), and the Twitter intent passes a raw number as its flag. Readers can't tell what the code does at a glance. Give these clear names and spell out the flag, with no change in behaviour.

SettingsMenuItemListener takes paramSettingsActivity and paramList and stores them in the activity and items fields. When the Twitter app is installed, it builds a VIEW intent for twitter://user?screen_name=ExampleFarmApp and calls addFlags(268435456). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the named constant keeps the same bits and states the intent plainly. I'll rename the parameters to match the fields they fill and keep the this. prefix so each assignment stays unambiguous. I'm not changing the catch fallback or the menu handling.

This is part of a wider naming cleanup across the listeners and callbacks, like LanguageSelectListener and SellProductItemListener, so the style should stay consistent. Only names and a literal change, so nothing new needs a test. A manual check is enough: tapping the Twitter item should still open the profile, both with the Twitter app installed and without it.